The fraction digits of a decimal value come out wrong when floating-point error puts the scaled fraction just below a whole number. For example, 0.29 with two decimals yields 28 instead of 29. The fraction should match the digits the value actually has.

Right now the fraction is computed by taking (value_d - value_i), multiplying by 10 to the power minDecimals, and casting the result straight to int. That cast truncates. Doubles can't represent values like 0.29 exactly, so the product lands at 28.999... and truncation drops it to 28. The existing comment even calls this out. The bad value then flows into removeTrailingZeros and getW, so the trimmed fraction and the finalDecimal count are both wrong too. I'll round the product with Math.round before the int cast. Adding a small epsilon before truncating would also work, but rounding is simpler and fixes errors in both directions. I'll update the comment to match.

One edge case worries me. If the true fraction is near 1, say 0.999 with two decimals, rounding gives 10 to the power minDecimals, which is one digit too many. That case probably needs a look, depending on how value_d is reduced to minDecimals earlier. Math.round returns a long, so the cast to int stays. A test should pin 0.29 at two decimals producing fraction 29. It should also check that getW and removeTrailingZeros give the expected results for it.